The deep link navigation dispatcher still logs through the older `Logger.logTree` entry point. The rest of the deep link code, including the coordinator and the interceptor chain, is moving to calling the logger's level methods directly. Please bring the dispatcher's logging onto the same style. This covers its initialization message, the warning for a missing handler, the dispatch debug line, and the three error logs for rejected, illegal-state and unsupported actions. Messages, levels and dispatch behavior should stay exactly as they are, so the logging is consistent across the module.

`NavigationDispatcherImpl` logs at four points. At init it lists the handler map's keys. It warns when `handlerMap` has no entry for `action::class.java`. It emits a debug line before dispatching. It logs errors in the three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `UnsupportedOperationException`. Every one of these goes through `Logger.logTree.d/w/e`. The coordinator already calls `Logger.d` directly, and the interceptor chain is being switched to the same form. The dispatcher is out of step, and if `logTree` is being phased out it would stop compiling.

The fix is a mechanical swap to `Logger.d`, `Logger.w` and `Logger.e` with identical arguments. The init message uses a `%s` format argument, and the error calls pass the exception first. I'm assuming the direct methods accept format varargs and a leading throwable the same way `logTree` does. The interceptor chain's `%d`/`%s` calls suggest they do, but I should confirm the signatures before relying on it. The control flow stays the same. A missing handler still returns `NavigationResult.Error`. The three caught types still map to `DeepLinkError.NavigationFailed`. Anything else still propagates. I'm not touching the suppress annotations or the comments.

Alongside this, the module binding for the dispatcher is probably made `internal` to match the internal implementation class. Other files that use the older logging styles still need a sweep. A test should check that an unmapped action yields an Error result. It should also check that each of the three exception types becomes `NavigationFailed` carrying the original exception, so the logging swap can't change the outcomes.